The unit test suites carry long, repetitive static import lists for JUnit asserts and Mockito helpers, and every new assertion means editing the import block. The billing test also spends a whole test on a non-consumable purchase that overlaps another test. The suites should be shorter and easier to extend, and the billing tests should keep the same coverage of purchase handling.

Each test file lists JUnit asserts like assertEquals, assertTrue and assertNull one by one, and the billing test does the same for Mockito matchers and verifiers. I'm switching these to wildcard static imports of org.junit.Assert, ArgumentMatchers and Mockito across the suites, which also covers assertNotSame and assertNotNull in the new library test. Static wildcards from these three classes could clash if two of them export the same name, so I still need to check that everything compiles. Other static imports, such as shadowOf and the Lifecycle events, stay explicit.

In BillingTest, buyingANonConsumableAcknowledgesIt buys "noads", waits for "onPayResult(noads, true, 0, ok)", checks that acknowledgePurchase was called, and checks that consumeAsync was never called. The Adjust test near line 325 already does the same buy and wait. I'm moving the never-consumed check into that test and deleting the standalone test. Before I delete it, I need to confirm that some other test still verifies acknowledgePurchase. If none does, the acknowledgement check has to move too, or coverage shrinks. The merged test still has to pin down that a non-consumable is never consumed and that Adjust's trackEvent is not called for it.